The follow-status result handlers in TagBrandFragment and many sibling screens compare against the bare numbers 65261 and -1. That makes the code hard to read and easy to break if the request code ever changes. They should refer to a single named value and the standard result constant.

Right now TagBrandFragment.onActivityResult checks requestCode == 65261 && resultCode == -1, and its comment has to explain that -1 means Activity.RESULT_OK. Fragments, activities and search screens all repeat 65261 as a literal to match results from OtherHomeActivity that carry "intent_user_id" and "intent_status". If the code OtherHomeActivity is launched with ever differs from one of these copies, that screen silently stops updating follow state. So I want one constant on OtherHomeActivity, REQUEST_CODE_FOLLOW_STATUS_UPDATED, which every handler references. Naming it after what the result means beats a generic shared constants class, because it stays next to the screen that produces the result.

TagBrandFragment needs an import of android.app.Activity so it can use Activity.RESULT_OK. The handler body stays the same, including the unboxing that throws NullPointerException when an extra is missing. The same swap goes into the other follow-status handlers, and probably into the call sites that launch OtherHomeActivity, which still need a look. I would also give TimelineActivity's 65249 its own REQUEST_CODE, and replace LoginActivity's -1 with RESULT_OK. A test should confirm that a RESULT_OK result with this request code still updates the matching user's follow status.